The calendar screens (month grid, day events, event and assignment detail, reminders) have no Robolectric tests, and the hidden button on the calendar screen does nothing. Calendar behaviour should be covered by tests like the attendance ones, and the reminders screen should be reachable from that button.

The helper that reads the text of a given view id out of every item of an AdapterView lives package-private in AttendanceJobsTest. For each item it builds the view through the adapter and takes either the item itself (id 0) or the child with that id. It records that view's text if it is a TextView, or "*" if not, for icons. The new calendar tests need exactly this to read the event titles for a focused day in the month grid. I don't want a second copy, so I'm moving it into JobPath as a public static method. Both test classes already statically import everything from JobPath, so callers don't change.

That leaves AttendanceJobsTest with unused imports: ArrayList, View and Adapter. In JobPath I use fully qualified names for AdapterView and Adapter so the import block stays as it is. JobPath already needs List, ArrayList, View and TextView in scope, which is probably the case but still needs a check.

The calendar test depends on CalendarActivity's hidden button, which right now is set to GONE and has an empty click handler. I'll leave the button visible and have it start CalendarReminderActivity, so the reminder flow can be opened and exercised.

The tests should pin down which titles each day lists, including an empty list for a day with no events. They should also check that stepping through months changes the "MMMM yyyy" label, and that the reminders screen opens from the calendar.